Two bugs in the comment list. Posted comments lose the user's capitalization because the text is lowercased before sending, and it should be kept exactly as typed apart from surrounding whitespace. Also, on a full reload of the list neither the pull-to-refresh nor the load-more indicator is stopped, so the spinner can stay visible after the data has arrived.

When the editor action fires, the content is built from commentEdit's text and then trimmed and lowercased. Lowercasing has no good reason: it changes names, acronyms and sentence starts. I keep the trim, which still matters for the emptiness check against selectedImagePath, and drop the lowercasing. I also update the comment so it no longer claims capitals are discarded.

In the request callback's onEnd, finishRefresh runs only when firstId > 0 and finishLoadMore only when lastId > 0. A full reload, which probably passes zero for both ids, therefore finishes neither indicator, and any indicator that was showing stays stuck. I widen the conditions so that refresh also finishes when lastId == 0 and load-more also finishes when firstId == 0. Paging requests in one direction behave as before, and a full reload finishes both. Calling finish on an indicator that isn't active should be harmless, but that is worth confirming in the refresh layout's behavior. Tests should check that mixed-case text is sent unchanged, that whitespace-only text with no image sends nothing, and that a reload with both ids at zero finishes both indicators.